The saved-state entry points on CallbackTask carry an unexplained "2" suffix (performAttach2, performRestore2), and that suffix leaks into callers and tests, so readers wonder whether other variants exist. The surrounding code is also hard to read: bare numbers where Android constants exist, StringBuilder chains for simple messages, casts that add nothing, and local names like bundle2 and bundle3. The entry points should be called performAttach and performRestore, and the class should read plainly, with no change in behaviour, messages, or the order in which observers are added.

CallbackTask is a general holder with primary, secondary and active fields, and different methods read those fields as different types. For saved state, performAttach2 requires the owner's lifecycle to still be INITIALIZED, adds the restart observer and then the registry observer, and sets active. performRestore2 attaches first if active is false, refuses once the owner is STARTED or later, and then restores. performSave copies restoredState into a fresh bundle, writes each provider's output over it, and puts the result under "androidx.lifecycle.BundlableSavedStateRegistry.key" only if the bundle is not empty. Nothing here needs to change in behaviour. The problem is readability, and the "2" names are the most visible part of it.

The suffix does not tell the reader anything. The Javadoc even has to mention performRestore2 by that name. So I rename the two methods to performAttach and performRestore, update the internal call and the doc comment to match, and update the test calls in the restore test and in savedStateRefusals. Other callers probably exist elsewhere in the project and still need a look, because renaming a public method breaks any caller that is missed. Keeping the old names as deprecated forwarders would spare those callers, but it would keep the confusing names around. Since the test is the caller I know of, a straight rename is cleaner.

While I'm in the class, I replace the magic numbers in the audio-focus release path. Build.VERSION_CODES.O stands for API 26 and AudioManager.AUDIOFOCUS_REQUEST_GRANTED for 1. The values are the same, so active still becomes true exactly when abandoning focus is not granted. The two StringBuilder sequences in the failure handler become plain concatenation. The logged text and the Throwable passed to Logger.error stay the same. In performRestore, the exception message is a String on which toString() was called, which did nothing, so I drop that call and the message text is unchanged.

In performSave, I rename bundle2 to state and bundle3 to restored, and drop the casts on registry.restoredState, registry.providers and iterator.next(). Those casts can only go if the fields and the iterator's return type are already declared with those types. I need to confirm how StateRegistry and EntryIterator declare them before I rely on this. If either is raw, the cast has to stay. The iteration order, the rule that provider output replaces restored keys, and the registration of the iterator in providers.iterators all stay as they are. In enqueue and drain, the null check on secondary does not need the ArrayDeque cast, because comparing a reference to null gives the same result either way. The casts used for add and for draining stay.

Edge cases I want to keep intact: when performRestore is given a null bundle, restoredState stays null and a later save leaves the key out. Calling attach or restore a second time is still refused. Attaching outside INITIALIZED is refused. Restoring at STARTED is refused with a message naming the state. None of these checks change; only the names of the methods that perform them do.

The tests should pin behaviour under the new names. The restore test should check that the RestartObserver sits before the RegistryObserver and that the restored values come through. The refusal test should check the "already attached", "already restored", "initialization stage" and "owner is STARTED" messages, and that saving after a null restore produces no key. If those pass unchanged apart from the method names, the cleanup has kept the behaviour the same.